The settings-page tests currently drive the UI by finding views through internal layout IDs and clicking them directly, for example the About and Setting rows on the Mine tab, the clean-cache row, and the vertical/horizontal viewer rows. A layout refactor could break these tests even when nothing changed for the user. And if a row's label went missing or stopped responding, the tests could still pass. The tests should tap what the user actually sees, the visible label text, so that they check real user-facing behaviour rather than view IDs.

Right now these tests reach into the activity with findViewById on container IDs like lin_about, lin_setting, lin_clean_cache, lin_model_ppt_vertical and lin_model_ppt_horizontal, then hand the view to StartHarness.click. That only proves a view with that ID exists and has a click handler. It says nothing about whether the user can see a label to tap, and it ties the tests to layout names. The sibling tests are moving the same way. SettingsTest taps the language by its text, MyAccountTest taps the displayed name, and AppLockTest types digits by tapping their visible characters. So I'll switch this file to harness.clickText with the label strings: R.string.about, R.string.setting, R.string.clean_cache, R.string.viewer_vertical and R.string.viewer_horizontal.

I use getString on the resource rather than hard-coded English, so the tests don't depend on the locale. clickText probably finds the view showing that text and clicks it, or the nearest clickable parent, so a tap on a label inside a row still reaches the row's listener. I should check that it handles that. I also need to make sure each label is unique on its screen. "Setting" could, for example, also appear in a title. If a label is ambiguous, clickText might pick the wrong view.

I leave the lin_cache click on SettingActivity alone for now, along with the CheckBox ID used in an assertion, because reading state by ID is fine. The assertions stay the same. The update check on About, the cache being emptied with cacheSize back to 0 and the file deleted, and getDocReviewState switching between 1 and 0 are what pin down that each tap reached the right handler.